On the friend requests screen, if accepting or rejecting a friend request fails once, every later accept or reject does nothing for the rest of the screen's life, and the list no longer reloads after those actions. A failure should affect only that one request, so users can retry or act on other requests normally.

In FriendRequestsViewModel, acceptSubject and userIdSubject each flatMap straight into useCase.acceptFriendRequest or rejectFriendRequest, and materialize plus FlowableOperators.emptyMaybe run on the merged outer stream. When one inner request errors, flatMap passes the error to the outer Flowable. materialize then turns it into a notification and completes, so the chain built on that subject is finished and ignores later emissions. That also ends its branch of actionResults, which feeds the reload. The fix is to materialize and apply emptyMaybe inside the flatMap for each request. An error then ends only that inner Flowable, and the subject chain stays alive. The inner calls are wrapped in Flowable.fromPublisher, probably because the use case returns a plain Publisher. filter(Response::isSuccessful) and share() stay on the outer stream.

The move from a method reference to a lambda changes when useCase is read. It is now read each time an id arrives, not when the chain is built. The inject call still has to come first because other chains use the use case, so the comment needs rewording. A test should make accept fail once, then accept again with success, and check that the second call runs and a reload follows. The same test should cover reject.